The A/B-test tracker is wired against two different ideas of where A/B tests come from. Its factory hands over one type, while the tracker expects another. Settings should build the tracker from a single agreed source of A/B tests, so that the wiring compiles and the right tests get reported to analytics.

Right now `AbTestsScreenFactory` takes the value from `getAbTests.get()`, checks that it is non-null, casts it to `AbTests`, and passes it to `createState(Tracker, AbTests)`. `AbTestTracker`, though, is declared with a `GetAbTests` dependency and calls `execute()` on it. The factory and the class it builds therefore disagree on the type. I want both to depend on one abstraction, `AbTestsSource`, whose `load()` returns the tests. I could instead point the factory at `GetAbTests`, but that would tie the tracker to a use-case-shaped wrapper instead of a plain source. So I change the import, the cast and the `createState` parameter together with the tracker's constructor.

The cast is checked at run time, so whatever binding feeds `getAbTests` has to provide an `AbTestsSource` now. I still need to check that binding and any other places that use `GetAbTests` or `execute()`. A test should build the tracker through the factory with a fake source and confirm that `trackAbTests` puts each test's name and value into the event params. It should also cover the empty case, where the non-empty guard means nothing gets sent.